This fragment's `onCreateView` is annotated with `@j0` from `androidx.annotation`, a name that tells readers and lint nothing. Every screen should use the standard, readable nullability annotation instead. That makes the code's intent clear and lets tooling check how callers handle null.

Right now the fragment imports `androidx.annotation.j0` and puts `@j0` on the `onCreateView` return value and on the `container` parameter. What `j0` means is unclear, but where it sits matches the usual Fragment contract. The container may be null, and `onCreateView` is allowed to return null. So the intended meaning is almost certainly `@Nullable`, and I'll write it that way, matching the signature other Android code expects. I could drop the annotations, but that throws away nullness information that lint and readers rely on. Only annotations change here. The inflate call, `initView(parent)` and the returned view stay as they are, so runtime behaviour does not move.

The same odd names appear elsewhere. Other fragments, dialogs and activities use `@j0` on `onCreate` and `onCreateView` parameters, and one dialog uses `@r` where `@DrawableRes` fits. One activity calls `f0.l` and `p.b`, which read as `ViewCompat.setTranslationZ` and `MotionEventCompat.getActionMasked`. Those get the same cleanup. Before swapping each one, I need to check that the call matches in arguments and meaning. The check here is that the project builds cleanly and lint raises no new nullness warnings. No behavioural test applies.